The Contacts tab opens the account screen instead of a contact list, so it should show the friend contact list. Also, the dial-pad name search drops the first letter of each contact's pinyin when it maps names to keypad digits, so typed matches fail.

ContactLoader.startLoad clears the static isUpdateContact flag on ContactActivity. The contacts tab is moving to FriendContactActivity, which MainActivity's setupTabs now registers in place of AccountActivity. So the loader has to reset the flag on FriendContactActivity, and the import has to follow. Any other code that still reads ContactActivity.isUpdateContact needs a look, or the reload signal splits across two classes.

The digit conversion splits pinYin with split("") and then loops from index 1. That start index assumes a leading empty element. On current Java runtimes a zero-width match at the start probably no longer produces one, so index 0 already holds the first letter and gets skipped. Starting at 0 fixes this. If a runtime did still yield a leading empty string, mLetterMap.get("") should return null and be ignored, so index 0 stays harmless either way. A test should check that a known pinyin string maps to keypad digits that include its first letter.